Control-mode and fan-speed defaults in BaseDevice are bare literals, 255 and 1. The same values are repeated in the device subclasses. Readers have to know that 255 means auto and 1 means low, and the comments explain the numbers instead of naming them. The defaults should be expressed by their meaning, with the behaviour left exactly the same.

Today getControlMode returns PropertyUtils.getInt(this, PROPERTY_CTRL_MODE, 255) masked with 0xFFFF. getFanSpeed falls back to 1. The comments then have to explain that 255 is MODE_AUTO and 1 is FAN_LOW. The subclasses repeat the same magic numbers: ACDevice uses 255, 0 and 1 in getControlModeList, 0xFF in getControlMode, and 0/255 in hasWarning. FloorHeatDevice hard-codes 3. I'll use the named mode and fan constants directly instead of leaving the literals with better comments. Comments drift, and the constant ties each default to the value the UI lists.

The main edge case is the mask. The default must still pass through &0xFFFF unchanged. The old comment says 255 masks to 0xFF and equals MODE_AUTO, so using MODE_AUTO keeps the result identical. I'll reword the comment to say the default survives the mask. ACDevice and FloorHeatDevice get the same substitution so every default and list entry reads consistently. A test should pin that a device without ctrl_mode reports MODE_AUTO and one without a fan-speed property reports FAN_LOW.